The loading scene's resource setup is hard to read and review. It keeps several throwaway locals that only alias `Gdx.files`, a one-use alias for the constellation view, a named constant for a map size used once, a needless cast on headline children, and an import that exists only for those aliases. Several comments also describe fields by names that do not say what they are for. I want the same loading behaviour written directly, with comments that describe each value by its role, in line with the neighbouring UI classes, so the long setup step is easier to follow and maintain.

Right now the big setup step in `LoadingScene` keeps rebinding `Gdx.files` to locals named `app1` through `app5`, and `app1` is reassigned halfway through. These locals are the only reason `com.badlogic.gdx.Files` is imported. `Gdx.files` is a static field, so reading it at each use point gives the same object the aliases held. Inlining it changes nothing at runtime and removes five names a reader has to track. The same applies to `renderer`, which aliases `ResourceManager.config.constellationView` to assign `constellations`, and to `numKeys`, which only feeds the initial capacity of `locks_20`. Putting 164 next to the 231 used for `thrustsScenes_2` is more consistent than naming one size and not the other.

Before I drop `renderer`, I need to check the rest of the constellation loop. If anything further down still uses that alias, it has to point at `ResourceManager.config.constellationView` too, or the file will not compile. The same goes for the `Files` import: I need to confirm no other code in the file uses the type before I remove it.

The headline animation loop casts each child of `background` to `Group` and then stores it in an `Actor` variable. The loop body only needs `Actor` behaviour: `getUserObject` and the position and actions work that follows. So the cast adds nothing except a way to fail. This is the one spot where behaviour can differ slightly. Today, a non-Group child among the first `numHeadlineElements` throws `ClassCastException`. Without the cast it is simply animated. I'm fine with that, because the loop never relies on a child being a `Group`.

The comment edits are the other half of the work. Several comments name the storage field rather than what it means. The guard comment should talk about the packs-loading condition it protects. The loop comment should say the seven elements belong to the headline. The sub-headline comment should say the even elements first move to a sub-headline's x, not that they take its y. The column-2 cache comment should call the lists tube lists. The column-0 comment should say number rather than capacity. The marker comment should point at GameConfig. The line-height comment should name the standard font scale it computes. The code identifiers still carry names like `musicEnabled`, `g.delayTime` and `item.capacity`. Whether those fields should be renamed to match needs a separate look across the project. Here I only make the comments say what the values are for, which matches how `ButtonFactory` and `MainMenuScene` are being tidied.

Apart from the dropped cast, the loading output must stay the same. The order still matters: the scene order file still has to be read before the constellation records, because they look their scene up in it. `g.pad` still sums the piece counts, and `levelEnd` is still `g.pad*2` rows of `leveldata.csv`. Lock patterns are still keyed "0" to "98", plus the special files by name. The delay value is still computed from `fontData.lineHeight` before that field is overwritten.

A test should run the loading steps against the bundled data and pin the results. It should check the length of `g.names`, the size of the constellations array, the set of `boardCache` keys, the size of `itemStates` against twice the piece total, and that rows with the same column-2 string share one list object. For the font step, unitSize 20 with lineHeight 40 should give 1.25. A small headline test with plain `Actor` children should check that they now animate instead of throwing.